The events screen copes badly with an unreliable server and with running out of pages. A failing server should be tried a fixed four times per tab, then left alone. When a later page comes back empty, each tab should keep its twenty shown events, stay visible, and still load a full page of twenty on the next pull-to-refresh, rather than shrinking or emptying.

The events list loads the upcoming and past tabs separately from /chapter/api/events, twenty at a time, and asks for the next page near the end of the list. I suspect that when a later page arrives empty, the current code treats it like a fresh result. It probably clears the list, shows the no-data state, or carries the size of that last empty response into the next request, so a refresh comes back short. On errors, I doubt the retry count is bounded the same way as the home, chat and document requests, which are being pinned at four attempts each. I want the events screen to match them: four tries per tab, so eight hits on that path for the two tabs, and no endless retrying or silent single try.

The main test seeds 23 past and 21 upcoming events so page 1 of each tab fills to 20. It then trims both tabs to exactly 20 and scrolls each to position 19. That asks for page 2, which comes back empty, and each list must keep 20 children and stay visible. Next it restores three past events and refreshes the second tab, which must again show 20, proving the page size survives. A second test wraps opening the screen in the failing-server helper and checks the hit count.